The GiftCategoriesRepository singleton is built with an HttpClient resolved under the wrong qualifier. The comment above its definition says the client should come from the ServiceGroups.binding() group. The repository should receive the client from that group, so gift category requests go through the intended client configuration.

Right now the factory in GiftCategoriesModule asks the scope for an HttpClient qualified by ServiceGroups.onTransact(). The comment next to the SingleInstanceFactory says the repository's ApiClient5 is resolved from the ServiceGroups.binding() group, so the code and the stated intent disagree. The onTransact name is unclear to me. Either way, it does not match what the repository is documented to use, and the injected client probably has the wrong configuration. The fix is to swap the qualifier passed to env.get for ServiceGroups.binding(). Everything else stays the same: the singleton kind, the root scope qualifier, and the empty secondary types list. Changing the comment to match the code would be the wrong direction.

I still need to check that some module actually declares an HttpClient under ServiceGroups.binding(). If none does, resolution fails at first use. Other files, such as CategoryScreen, are moving to new presenter and scope names at the same time, so I should confirm those still line up with this repository. A test should start Koin with these modules and assert that GiftCategoriesRepository resolves and holds the binding-qualified client.